The gift detail screen has several local variables with meaningless names: `list1` and `list2` for the app and game gift lists, `str` for the page parameter and for the captured stats path, and `str1` for the progress label. Because of these names, the intent-handling setup, the progress highlighting and the click-logging handlers are hard to follow, and mistakes creep in easily when someone edits them. Give these locals names that say what they hold. The screen must behave exactly as it does now.

Today the setup code chooses `giftInfo` by reading `appType` and `listType` from the intent. Case 1 fetches `getGiftAppListInfo(listType)` into `list1`. Case 2 fetches `getGiftGameListInfo(listType)` into `list2`. Either case takes the element at `position` only when the list is non-null and `position < size()`. Next, the page parameter is built in a local `str`. It starts as `giftIdParam` and falls back to `giftInfo.getGiftId()` when that is empty and `giftInfo` exists, and then it goes to `setParams`. In the progress section, `str1` holds the formatted `gift_progress_empty` string. Its highlight runs from one past the index of the full-width colon up to the index of "/". In two click handlers, a `final String str` captures `StatsReporter.getPath()` so that the `Runnable` can pass it to `clickLogger.setPath`.

Nothing here is broken. The problem is that a reader has to trace every `str` back to where it was assigned to learn what it means. This hurts most in the click handlers, where the value is read inside an anonymous class several lines below its declaration. The fix I want is a plain local rename: `appGifts` and `gameGifts`, `pageParam`, `progressLabel`, and `path`. I am deliberately not extracting helpers or merging the two switch cases, even though their shape invites it. Keeping control flow, bounds checks and index arithmetic exactly as they are keeps the change trivially reviewable. It also means the odd `+ 0` and `0 +` terms in the highlight call stay, since removing them counts as separate cleanup.

I have to respect scoping. The switch cases share one block scope, so the two list variables need different names, and they will have them. `pageParam` must not clash with any other local declared later in that method. I still need to check the rest of the method for that. Both click handlers declare `path` in their own anonymous listener bodies, so they do not conflict with each other. I also need to check whether the activity or any enclosing class has a field called `path`. If it does, the new local would shadow it, and inside the `Runnable` the simple name would resolve to the local. That matches the current intent, but it would make the code ambiguous to read, so I would choose another name in that case.

The captured variables must stay `final` so the inner `Runnable` can legally reference them. That holds, because only the names change. The `giftInfo` null check before `getGiftId()` and the non-null and size guards on the lists are kept word for word, so the case where `position` is out of range still leaves `giftInfo` unassigned, as it does now.

No other file should need changes, because these are method locals and invisible outside the class. The explanatory comments above the page parameter and the highlight are already inaccurate: the code falls back to the gift id, not the gift title, and it formats surplus/total, not "shareText/shareUrl".

For verification, a test should pin down the behaviour the rename must not disturb. For appType 1 and 2, with `position` both inside and outside the list bounds, `giftInfo` must be selected correctly or left unset. `setParams` must receive `giftIdParam` when it is present and the gift's id otherwise. The highlight range in `progressText` must cover the same character span as before. The click logger must receive the path reported by `StatsReporter.getPath()` at click time. A clean compile is the main check, because a missed rename would fail to build.